The activities, and the library screen most of all, pass bare numbers to one another. Request codes like 2, 3, 17, 7 and 6, result codes 400 and 401, a dialog id of -3, and background-task outcomes of 0, 1, -1 and -2 carry no meaning when read. Several screens must agree on them, for example on what "logout" or "shut down the app" means when a child screen returns. This makes the code hard to follow and easy to break when a code is changed in one place only. These values should become named, shared definitions, with no change in behaviour.

Today the library screen starts its children with bare request codes. Adding a serial uses 2, from both the button and the menu. Downloading uses 3, both for the market URL path and for the download screen. Launching an installed app uses 17, settings uses 7, and the self-update download uses 6. In onActivityResult it treats result 400 as logout and 401 as shutdown, and it reloads the list when the request was 2, 3 or 17. Its own logout() and shutdown() call setResult with 400 and 401. onCreateDialog checks `id == -3` even though the matching showDialog call already passes ERROR_OUTER_NETWORK. The manager-info task's onPostExecute compares its Integer result against 0, 1, -1 and -2.

The trouble is that these numbers form a contract between activities, and nothing in the source says so. The login screen stays open when the library returns 400 and closes on anything else. The base activity maps 401 to shutdown. The download screen uses 6 and 16 for its installer requests. The intro screen returns 7. When a contract like this lives only in literals, reading it takes guesswork, and a one-sided edit breaks it quietly.

I'll put request codes and result codes into a shared constants holder, split by kind, so a request number and a result number that happen to be equal cannot be confused. Private constants in each class would be simpler, but the same logout and shutdown values are needed in the library, base, login and download screens. Copies would drift apart, and drift is exactly the risk here. An enum won't work well, because startActivityForResult and setResult take plain ints. For the task outcomes and the outer-network dialog id, I'll use the named values the class already refers to: OK, OUTER_NETWORK, ERR_CONNECTION, ERR_FORBIDDEN and ERROR_OUTER_NETWORK. I still need to confirm that each of them resolves in this class, since it extends ListActivity and not the base activity. I also need to confirm they carry exactly 0, 1, -1, -2 and -3. The `id == -3` check only works today if ERROR_OUTER_NETWORK is -3, and I'll verify that before swapping it.

The main edge case is value identity across files. The library's logout result must equal what the login screen now compares against as EX_CANCEL, and what the base activity treats as EX_CANCEL. Its shutdown result must equal the shared finish result the base activity switches on. If the new logout constant and EX_CANCEL differ by even one, logging out from the library would close the login screen instead of returning to it. The intro screen's result of 7 and the settings request of 7 share a number but mean different things, so they belong in different groups. The `result == OK` comparison unboxes the Integer, as the `== 0` comparison already does, so behaviour does not change there.

Alongside this, the sibling screens need the same treatment so the contract reads the same everywhere. Login, download and intro all switch from literals to the named codes. The base activity should use HttpStatus names instead of 200, 403 and 404 and Intent.ACTION_VIEW instead of a hard-coded action string, and the download screen should use Settings.ACTION_APPLICATION_SETTINGS instead of its hard-coded action string. I'll search for any other file that still returns or compares 400, 401 or these request codes, because a missed literal is where a mismatch would hide.

A test should pin the numeric values, so that each named code still equals the old literal, and should check a few round trips. A logout from the library should leave the login screen in place. A shutdown should propagate up. Returning from add-serial, download or launch should trigger a reload, while returning from settings should not. The outer-network, connection and forbidden outcomes should each still open the right dialog.